The karaoke keyword search screen no longer fits the rest of the music feature. The shared song/artist cell listener names its song-tap callback `onSongClicked`, so the search screen's relay of song taps no longer lines up. The paged music list now uses AndroidX paging over `MusicInfo` items, and the search screen's toolbar binding type no longer matches. The screen should build again and keep working: results (songs or artists) page into the list, tapping a song reaches the parent's listener, and the toolbar still gets its listener.

Right now the search fragment hands cell events on to its parent through an anonymous `MusicCellListener`. Song taps go through an `onCellClick(view, songData)` override, and the fragment forwards them to `cellListener?.onCellClick`. The interface now declares `onSongClicked(v: View, song: SongData)`, and its parameters are non-null. So the override no longer implements anything, and the forwarded call targets a method the listener no longer has. I rename both to `onSongClicked`. The artist and remove callbacks already use the interface's names and stay as they are. `MusicRootDialogFragment` makes the same rename on its side, so the forwarded tap should still land in its favorite-toggle handler.

The second mismatch is the paging type. `bindPagedList` takes `PagingData<SongData>`, but `MusicPagedListView`'s adapter is now a `PagingDataAdapter<MusicInfo, …>`. I'm also about to write a search view model that pages `MusicInfo` for either the song or the artist API type. I widen the parameter to `PagingData<MusicInfo>` and import `MusicInfo` rather than narrowing the list back down. One list then serves both search modes, and `MusicCellHolders` picks the cell type per item. The null check on the view stays.

The toolbar binding is typed as `KaraokeToolbarView`, which is not the type the generated binding exposes for the included toolbar. I change it to `ImageTextItemBinding` and keep the `setViewModel(toolbarListener)` call. I still need to confirm that this binding's variable accepts a `KaraokeToolbarListener`. A test should check two things. Tapping a song cell must call the parent's `onSongClicked` exactly once with that song. Submitting mixed song and artist items must render the right cell types.